The search result adapter reads the "ordering" value from each result's meta block through an Int-only helper. Competition, team and player results should instead read ordering through the shared generic meta accessor in the JSON helpers, so this adapter stops depending on a type-specific helper and stays consistent with how other meta fields are read.

Today applyCompetitionFields, applyTeamFields and applyPlayerFields each set ordering from obj.getMetaInt("ordering") and set the matching id from obj.getDataId("target"). The only dependency I want to move is the Int-specific meta helper. The apicommon json package probably offers a generic getMeta that infers its return type from the assignment target. Ordering is typed on SearchResultCompetitionAM, SearchResultTeamAM and SearchResultPlayerAM, so a reified or inferred call can resolve to the same type. I'll swap the import and the three calls and leave getDataId alone. I'm not going to add another typed wrapper, because that would just rebuild what the generic helper already covers.

Edge cases are what I need to check. I need to know what getMeta returns when "ordering" is missing or null, and whether that matches getMetaInt's old behaviour, which was probably a default or a null. I also need to check that numeric JSON values come back as Int and not Long or Double, since org.json can hand back any of them. Tests should pin ordering for each of the three result kinds, covering a present integer, a missing key, and a null meta block.